The retry check on SyncClientException is named b(). SyncRunner calls it in every client-error helper and also refers to it in its Javadoc, so readers of both the code and the comments have to guess what "b() is true" means. The wanted outcome is that the check reads as what it is: whether the failed call is retryable. It should keep the same behaviour, namely that a retryable exception is never offered to the monitor or response handler and is always rethrown by the caller. This matters because the rule is central to how sync failures are routed.

Today SyncRunner guards each client-error path with !ex.b(). That covers isRecoverableClientError, handlesClientError, handlesClientIdError, handlesClientItemError and handlesClientListError. Only when b() is false does it go on to the general handler, which is isRecoverableError, handlesError, handlesIdError, handlesItemError or handlesListError. The Javadoc on handlesClientError, handlesClientItemError and sendRequest explains the rule in terms of "b() is true". In that case the monitor or handler is never consulted and the exception is rethrown. The name carries no meaning, and the surrounding comments show that what it actually reports is retryability.

I am renaming the accessor to isRetryable() and not wrapping it in a local helper in SyncRunner. This class is probably not the only caller, and a clear name on the exception itself helps every site. The change is purely mechanical. Each call keeps its negation and keeps the same && short-circuit order, so a retryable exception still skips the handler entirely. The Javadoc sentences move over verbatim with the new name. Nothing about which errors reach the monitor changes.

The method definition on SyncClientException has to change with this, along with any other callers elsewhere in the project. I still need to search for remaining uses of b() and fix them, because anything left over will fail to compile, which is at least loud. Serialized or reflective access to the old name is unlikely but worth a quick check. A test should pin down that a retryable SyncClientException passed through sendRequest is rethrown without the monitor being called. It should also check that a non-retryable one is still offered to the monitor and yields null when the monitor ignores it.